Workflows that include video statement modules (v1 and v2) or session recording are not fully handled by the main KYC activity. Session recording is never started when a workflow that asks for it begins. The stop-recording module's handling lives apart from this activity and relies on a different recorder. Video statement modules have no screen to open. What is wanted is for these workflows to work end to end: record from the first module, review or upload the recording when it stops, and move on or offer a retry. Ending modules should also show a clear success or failure state.

Right now, on a fresh launch with valid inputs, the activity only calls viewModel.flowForwardOrFinish(). Nothing looks at workflowConfig.properties?.sessionRecording. The only stopSessionFlow I have goes through RecorderManager and stopActivity. The video statement modules have fragments, VideoStatementFragment and VideoStatementV2Fragment, but nothing in the activity opens them with their UI state. So the activity needs entry points that show each fragment with the argument key it reads: "videoStatementUIState" for v1 and "videoStatementV2UIState" for v2.

I want the recording to start before the first module, so I'll hook it in just before flowForwardOrFinish(), inside the savedInstanceState == null branch. A recreated activity then does not start a second recording. It reads the sessionRecording settings and sets ScreenRecorder.instance.uploadUrl. That is the configured URL made absolute through Endpoints, or the default session-recording endpoint when none is set. It also copies the in-app review flag and records to a file under filesDir/hv/sessionRecording, named from the transaction id and the current time. Using ScreenRecorder.instance directly keeps one recorder for start, stop and upload.

I'm moving stopSessionFlow here with its three exclusive paths unchanged: the review fragment when showRecordingReview is set, the recorder's in-app review, or a direct upload with consent "yes" followed by stopRecording. The stop-failure callback now goes through handleStatus("error", …) with the recorder's own code and message. It becomes internal so the activity's state handling can reach it. launchRecordingReview shows the same review fragment with the text configs, upload URL, file path and back-button flag.

The upload is the subtle part. If the recorder is still recording, the file isn't written yet. In that case I set its mCallback so the upload runs in lifecycleScope once the file arrives. Otherwise I upload from the given path right away. A null or missing file skips the upload and moves the workflow forward rather than failing it. The request is multipart, with the file under "recording", plus "consent" and "moduleId" (the module tag). It is sent with NetworkRepo.customApiCall and the config's headers, and the response is closed via use. On failure, handleModuleFailure retries with the same state, path and consent. ScreenRecorder.clear() runs before sending, so a retry depends on the file path and not on the recorder's state.

For the end state I'm adding a variant driven by a coroutine whose Job I keep in flowJob. Each call cancels the previous job, so a slower earlier animation can't overwrite the newer state. When the user cancels, everything is hidden. Otherwise progress shows for half of END_STATE_DURATION_MS (1500 ms). Then the tick or cross appears with its text, with a null success treated as failure. After the full duration the referral container hides unless moduleCompleted, and the callback runs. Because a cancelled job never reaches its callback, callers must not depend on it firing more than once.

Other call sites still need a look. The old stopSessionFlow goes away with its RecorderManager uses, and the view model's UI-state routing probably has to call the new entry points. Tests should check these things: recording starts only on a fresh launch with sessionRecording configured, and the upload URL falls back to the default. Uploads wait for mCallback while recording, carry the three form fields, and move forward on success or when the file is missing, while a failure triggers the retry. A second end-state call cancels the first, and a null success shows the failure text.